The GraphQL response and variable adapters, including the ones for the replay-permissions mutation, declare their `fromJson`/`toJson` parameters with the app's own `app.json` reader and writer types. They do not use the JSON reader and writer types that Apollo's `Adapter` interface is defined against. Because of this, the adapters either fail to override the interface methods or rely on a separate JSON layer that Apollo never passes in. The adapters should plug straight into Apollo's runtime with its JSON types, so that parsing and serializing the replay-permissions mutation works through the normal client path.

Right now `ReplayPermissionsAdapters` holds two adapters. One covers `SetViewControlMutation.Data`, which reads the single root field `setHouseholdConfirmedReplayPermissions`. The other covers the nested `SetHouseholdConfirmedReplayPermissions`, which reads `success`. Each adapter's `fromJson` takes an `app.json.JsonReader` and its `toJson` takes an `app.json.JsonWriter`. These are marked `override`, and the imports elsewhere show the supertype is `com.apollographql.apollo3.api.Adapter`. That interface's contract uses Apollo's own `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The app-local types are the mismatch: the overrides don't line up with the interface, and whatever Apollo hands in is never the app's type.

The fix is to change the parameter types to Apollo's reader and writer. I'll write them fully qualified, the same way the sibling input-variable adapters do. One other file imports them and uses the short names, but in this file the qualified form fits the existing style and avoids import churn. I could instead keep the `app.json` types and convert between them, but that would add a translation layer for no benefit. The bodies stay as they are. The loop over `RESPONSE_NAMES` still ends on any `selectName` result other than 0. `toJson` still writes only the field name and value, and it still relies on the caller, via `obj()`, to open and close the enclosing object. One thing I should check is that the methods called in these bodies, such as `selectName` and `name`, exist with the same names on Apollo's reader and writer. Some sibling files call `Vf` and `B9`, and those might not resolve against the Apollo types.

Every other adapter that still references `app.json` types needs the same switch. That includes the input-variable adapters, which throw `IllegalStateException` from `fromJson`, and the `PersonalInfo1` adapters. Once nothing references the `app.json` reader and writer, they may be removable. A test should parse a sample response both with and without `success` through `SetViewControlMutation`'s adapter, then serialize it back and check that the output matches the expected JSON.